The lazy-list measuring helper, LazyItemsMeasure, is still written against the project's own layout types. It uses a local packed-constraints helper, a local measurable-item interface, and separate horizontal and vertical alignment classes. Neighbouring code that takes part in the same measure pass now uses the standard Compose UI types. Because of this mismatch the helper does not line up with its callers or with the items it measures. It should use the same constraint, measurable and alignment types as the rest of the layout code, and its measuring behaviour must stay exactly as it is.

LazyItemsMeasure keeps the constraints as packed longs. In the constructor it builds childConstraints. When reverseLayout is true it keeps the incoming max width and leaves height unbounded. When it is false it keeps the incoming max height and leaves width unbounded. Both values go into Packing.constraints(limit3, limit4, 5). The read of the max width and max height goes through PackedConstraints. Later, every entry of the item's placement list is cast to MeasurableItem and measured with childConstraints, and the result is cached per index in childConstraintsCache. The two fields named contentPadding and arrangement, along with the matching constructor parameters, are typed as HorizontalAlign and VerticalAlign.

Other measure code already uses androidx.compose.ui types. The calendar grid and ColoredIconBox now go through Constraints.maxWidth and maxHeight and cast to Measurable, and ScreenLambda uses Alignment.Vertical. This class has to follow them. Whatever the items provider hands back is probably a real Measurable now, so the cast to MeasurableItem would probably fail at runtime. I will switch the import and the cast to androidx.compose.ui.layout.Measurable. The static maxWidth and maxHeight calls will go through androidx.compose.ui.unit.Constraints. The two alignment fields and parameters become Alignment.Horizontal and Alignment.Vertical, with the same names and order. I am only changing types. The field names are odd, with alignments called contentPadding and arrangement and a list state called spanLayoutProvider, but renaming them would widen the change and break callers that read them by name. I am also leaving the Packing.constraints call and its literal 5 alone, because the packing format is kept as a plain long, as it is elsewhere.

Some edge cases need care. Integer.MAX_VALUE still stands for the unbounded axis, and I need to confirm that Constraints.maxWidth and maxHeight read the same bits the old helper did. Otherwise the measured sizes will shift quietly. reverseLayout decides which axis gets bounded, and that choice must stay the same. Every caller that builds a LazyItemsMeasure has to pass the new alignment types. Those call sites still need a look, as do any other readers of contentPadding or arrangement.

A test should build the helper with known constraints for both values of reverseLayout. It should check that childConstraints bounds only the expected axis. It should also check that measuring an index casts to Measurable without error, caches the placeables under that index, and returns the same sizes as before.